Deleting a claim asks for confirmation, but the confirmation is trusted without checking rights again. A player who confirmed earlier can finish the delete even after losing the owner, role or admin rights. A stale confirmation can also be reused later. The second delete should only go through if the player still has delete rights, and each confirmation should count once. Separately, storing a claim deletes it and messages the player off the main thread, unlike the in-memory store path. That work should happen on the main thread.

In the delete branch, the confirmation check comes before the owner and role checks. It only asks whether deleteConfirmation holds an entry for the player equal to the current claim, and then calls claim.delete(). The comment admits it depends on the entry having been recorded only after the checks passed. The entry is never removed on this path, so it outlives the confirmation. Rights can also change between the two commands: a member can lose a role that canDelete, or the admin node can be taken away.

I'll make the confirmation path check the same rights the first call checks: owner, or member whose role canDelete, or the PEARLCLAIM_ADMIN permission. I'll also take the entry out with deleteConfirmation.remove(player) and compare its result against the claim. Because remove runs before the comparison, any later delete uses up the stored entry, whatever the outcome. If the rights check fails, execution falls through to the normal checks instead of deleting. I could leave the order alone and just clear the map elsewhere, but that still skips the rights check at the moment of deletion. The same handler exists in another command class and needs the identical change.

In the store path, the saved claim is written to PlayerData and saved inside an async task. Then claim.delete() and the CLAIM_STORED message run on that same async thread. I'll keep the save async and schedule the delete and message with runTask, matching the in-memory path. One consequence: an exception in the delete probably no longer reaches the surrounding catch.

Tests should pin down three things. A confirmation followed by loss of the role must not delete. A used confirmation must not delete on a later attempt. Storing must still report "Claim stored." and remove the claim.